The client service and the beans that use it are full of compiler and IDE noise: casts that add nothing, unused imports and throwaway local variables. This buries real warnings and makes the code harder to read. It should be tidied up without changing any behaviour.

In this class, `getClientById` casts the result of `em.find(Client.class, id)`, but `find` is generic and already returns a `Client`, so that cast can go. `getClientByEmail` stores the query result in a local `c` only to return it. I can return it directly, but the cast has to stay: `createQuery` is called with only a JPQL string, so `getSingleResult` gives back an `Object`. Switching to a typed query would remove that cast too, but I want to keep this pass to removing noise. The paged list method casts `getResultList()` to `List<Client>`. Before I drop that cast, I still need to check how `query` is declared, so I know whether the compiler will accept it silently or with an unchecked warning.

Behaviour must not move. Missing ids and emails still give null, duplicate emails still throw `NonUniqueResultException`, and `end` is still a row count. The related beans and the startup listener get the same treatment. A test should pin down those null cases and paging with start 20 and end 10.